BubblesService builds its foreground notification and sends its stop broadcast through classes that have short, unclear names, such as `j` and `b.s.a.a_2`. It sets builder fields directly and calls single-letter methods. Nobody can tell from the code what each call does, so the service is hard to maintain. It may also break when the support libraries are updated. The service should use the standard AndroidX notification builder and local broadcast APIs under their normal names. Behaviour must stay the same: the same channel, icon, texts, tap action and notification ID, and the same "stop_ruen_service" broadcast.

Right now startForegroundNotification creates a `j` with the "ruen_translator" channel. It puts the icon straight into `nBuilder.o.icon`, passes the two strings through `e(...)` and `d(...)`, stores the PendingIntent in the field `g`, and gets the Notification from `a()`. Reading the resources used, `e` looks like the title (service_is_running) and `d` the text (touch_to_open), and `g` is the content intent. stopService sends "stop_ruen_service" through `b.s.a.a_2.a(this).c(...)`, which is a local broadcast by shape. The other listeners in the project are moving to named APIs in the same way, so this file should use the same vocabulary.

I will switch to NotificationCompat.Builder and call setSmallIcon, setContentTitle, setContentText, setContentIntent and build. These are the public forms of those field writes and calls. The order of calls and the early return when there is no NotificationManager stay as they are. The PendingIntent flags (FLAG_CANCEL_CURRENT with FLAG_UPDATE_CURRENT) and request code 0 are left alone. ID 1 is still used for both notify and startForeground, so only one notification shows. For the stop path I use LocalBroadcastManager.getInstance(this).sendBroadcast, and it still happens after stopSelf. I will also fix the comment that names the old sender. Writing through setters instead of fields is better than keeping field access with clearer local names: the setters are the supported API, and the fields are internal state that may change between releases.

The build needs the androidx core and localbroadcastmanager dependencies. I still need to check that the receiver registered for "stop_ruen_service" uses the same LocalBroadcastManager instance type, or it will miss the broadcast. A test should check three things: the posted notification has the ruen_translator channel, the ic_flash icon, the right title and text, and a content intent that opens SplashActivity; it has ID 1; and stopService delivers "stop_ruen_service" to a receiver registered locally.